When the game's activity is destroyed, the SDK ends the store connection. Any purchase or subscribe call after that fails as disconnected. Instead, onDestroy should fetch the owned purchases again over the still-open connection and report them, just as on connect. Separately, owned purchases fetched from the store are reported and treated as owned without the licence-key check that new purchases get. An unverified owned item, such as no_ads, should not count as purchased.

Today `refreshPurchases` calls `endConnection`, nulls `client` and clears `ready`. Its comment says purchases come again on the next connect. Meanwhile the purchase flow stays reachable, and a later `purchase` ends in `onPurchaseFail` with CLIENT_DISCONNECTED. The owned-purchase fetch that runs after the product queries is written inline in the connect callback. I'll move that INAPP-then-SUBS chain into `refreshPurchases` and call it from the connect path too. That way one routine serves both, and onDestroy re-reports the owned purchases without dropping the client. Tearing the connection down and rebuilding it on the next call is the other option the code suggests, but nothing reconnects, so the store would stay unusable.

In `fetchPurchases`, the owned list only filters on `PurchaseState.PURCHASED`. So signatures that `handlePurchase` would refuse still reach `onPurchasedProductsFetched` and `isNonConsumablePurchased`. I'll add a small `isVerified` helper that runs the same `PurchaseVerifier` check on each owned purchase before it is mapped. It logs any it leaves out.

Tests have to follow. The lifecycle test in SocialJobsTest should expect two `onPurchasedProductsFetched` calls with empty lists after onDestroy, and no disconnect failure. PurchaseTest's owned no_ads setup probably can't stay, because its licence key makes the check throw. Its purchase assertions should also hold after onDestroy. RemoveAdTest, whose config has no licence key, should pin down that an owned no_ads is not reported as purchased.